Looking up translated UI text goes by different method names in different places: the map delete confirmation calls getString, and the tour screen calls getText. This makes the code harder to follow and to search. Every screen, including the delete confirmation dialog, should look up its text through one consistent lookup name.

Today the map delete confirmation listener builds its AlertDialog through strings.getString, for the "MapListDeleteConfirm" message (with %1 replaced by the map name) and for the "MapAlertYes" and "MapAlertNo" buttons. Other screens reach the same kind of lookup through getText. The project is settling on translate, which new code such as the language selection screen already calls. This listener has to follow, or it will not compile once the old names are gone. I keep the dialog exactly as it is. The icon stays, the %1 substitution stays, the yes button keeps its MapDeleteClickListener, and the no button keeps its null listener. Only the lookup method changes.

I still need to check what type strings has. I also need to find every remaining getString and getText call on the language service and switch them over together, so none are left behind. A test should confirm that the dialog text still resolves to the same translated strings for a given language, and that the map name appears in the message.